The enum serializer providers build their serializers through a mix of helper names and interface methods (Supplier2 with get or call, and EnumDescriptors.create, EnumSerializers.createAnnotated, EnumSerializerFactory.createAnnotated). They should consistently use Kotlin's standard function type and kotlinx.serialization's marked enum serializer factory, so that they interoperate with the Kotlin runtime.

AdherenceStatusProvider currently implements Supplier2 and overrides get(). That method returns EnumDescriptors.create(...), built from the serial name of AdherenceExplanationJobReference.Status, its values(), the names "Processing", "Complete" and "Error", and a null annotation array for each constant. The sibling providers are just as uneven: one overrides call() and uses EnumSerializerFactory, and the others use EnumSerializers. Callers that expect a Kotlin lambda can only consume a kotlin.jvm.functions.Function0 with invoke(). I will move this class and the others onto Function0 and invoke(), and route each through kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer. I keep the arguments exactly as they are rather than wrapping the old helpers.

The main risk is the positional pairing of names to constants. The names and annotation arrays must match values() in order and length, so I leave them untouched. Whatever still calls get() or call() on these classes needs a look. A test should build the serializer and check that every Status constant round-trips through its serial name.